HomeActivity carries two sets of names for the same things. Its feed list, main list, badge and category row are each reachable under a real name and under a second alias field. HomeCallback, DispatchHolder and the tests reach them through the aliases. A location-sheet block also declares fields that probably nothing sets. This makes it unclear which field holds which view or list, and it makes renames risky. I want the aliases and unused fields gone, with every caller using the single real name. The home screen should load, paginate, refresh and show the notification badge exactly as it does today.

HomeCallback reaches HomeActivity's state through names that are aliases. latestItems is declared as the same ArrayList as feedItems. popularItems points at mainListItems. badgeText is assigned from notifyView in onCreate. contentView, popularAdapter and categoryList sit next to feedRecycler, feedAdapter and categoryRecycler. On first load the callback stops the shimmer, reveals contentView, appends to latestItems and notifies popularAdapter. On later pages it appends to the same list, or sets endReached when the page is empty. It shows the count on badgeText. For categories it toggles categoryList and installs a fresh CategoryAdapter. The refresh path clears latestItems and popularItems, resets page to 1 and reloads.

The list aliases are plain field references, so dropping them changes nothing at runtime. That is not obvious for contentView, popularAdapter and categoryList. They are not visibly tied to the real fields, and if nothing assigned them, these calls are probably not reaching the views the user sees. So I am pointing every use at the canonical field: feedRecycler, feedItems, feedAdapter, notifyView, categoryRecycler and mainListItems. Then I am deleting the alias block from HomeActivity. I could keep the aliases and only document them, but that keeps two names per object and lets stale fields drift.

Removing fields forces every other user to move as well. DispatchHolder uses itemsShimmer, itemsSection, itemsRecycler, itemsList, secondaryRecycler, sliderSection and sliderIndicator. Those become mainListShimmer, mainListRecycler, mainListItems, cityRecycler, sliderContainer and sliderDots. The tests move from categoryList to categoryRecycler. The location-sheet fields also shrink to the ones HomeClickListener actually looks up, statePickerLabel and otherContainer take the sheet's names pickerTitle and cityContainer, and statePickerOpen becomes awaitingCity. Files I cannot check from here probably use the removed names too, and the compiler will list every one.

Edge cases stay as they are. An empty first page still takes its existing branch. An empty later page sets endReached. A null count leaves the badge untouched, and 0 still shows "0". An empty category list hides both the shimmer and the recycler. On refresh, clearing feedItems and mainListItems must still empty the exact instances the adapters display, which the final fields guarantee. Tests should pin down several things. After startup, feedItems has 5 entries, mainListItems is non-empty, categoryRecycler has a populated adapter and feedRecycler is visible. The category row also needs to respond to taps.